The canvas classes use bare integers where MIDP already defines names. The text-field constraint is 2097152, the star key is 42, and command types are written as raw numbers. That is hard to read and easy to get wrong. The sources should use the named constants so that each intent is plain.

In TrailCanvas2, two values are written as bare numbers. The name TextField gets 2097152 as its constraint, and a comment has to explain that this is TextField.INITIAL_CAPS_SENTENCE, as in TrailCanvas. keyPressed compares keyCode against 42 to toggle the backlight. Both values are exactly the MIDP constants, so using TextField.INITIAL_CAPS_SENTENCE and KEY_STAR changes nothing at runtime. The class extends Canvas, so KEY_STAR is reachable without qualification. An alternative would be to define local constants or keep the comments. That duplicates what the platform already names, so I use the library constants directly.

The same cleanup belongs in the sibling classes for consistency. TrailCanvas, TrailCanvas3 and MapCanvas2 need the key codes, the Command types 2 and 4 (Command.BACK and Command.OK) and the Font.getFont arguments replaced the same way. Comments that only decoded the numbers can then be shortened. There is no behaviour to test beyond checking that the star key still toggles the backlight and the name field still capitalises sentences.